The booking calendar code, including the class that fills in weekday labels and day cells, relies on project-local copies of Kotlin's runtime checks. At least two such copies exist, in different packages. They duplicate what the Kotlin runtime already provides, and they can drift from it in exception types and messages. I want these classes to use the Kotlin standard runtime's own checks directly. An unset view binding, a null list element, and the date and blocked-day comparisons should behave exactly as in ordinary Kotlin code. This leaves one source of truth to maintain.

The runnable reads `bookLessonActivity.binding` seven times, once for each weekday label from `weekdayLabel1` to `weekdayLabel7`. Each read is guarded by a null check that calls `KotlinChecks.throwUninitialized("binding")` and then `throw null`. Further down, the class uses `KotlinChecks.areEqual` in two places. One finds the index whose `getDt().getDate()` matches the year-month-day string. The other tests whether a `blockedDates` entry is "1". It also calls `KotlinChecks.checkNotNullValue` on `arrayList2.get(i4)` before that element goes to `setDayLabel`. Every one of these calls goes through the helper in `runtime`, not through the Kotlin runtime itself.

The trouble is duplication. Other classes in the booking and lesson-detail screens import a `KotlinChecks` from `runtime`, and at least one imports another from `app.common`. These helpers reimplement `kotlin.jvm.internal.Intrinsics`, and I can't assume they throw the same exception types or build the same messages. I still need to look at both before I remove anything. Calling `Intrinsics` directly gives the standard `UninitializedPropertyAccessException` naming "binding", and the standard NPE message for a null expression value.

One option is to fix or merge the two local helpers into one. That would still leave a private copy of something the Kotlin runtime already ships, with the same drift risk, so I'd rather point every call at `Intrinsics`. The mapping is mechanical. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. The `throw null` after each uninitialized check stays. The Java compiler can't tell that the call never returns, so the statement is still needed for flow analysis.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. In the blocked-dates test there is already a `hashMap.get(refHolder.value) != null` guard in front, so the result depends only on whether the value equals "1". In the date search, a null `getDate()` compares unequal to the built string, and the loop keeps advancing `i2`, as it should. For `checkNotNullExpressionValue`, the "get(...)" label passes through unchanged, so a null element still fails before `setDayLabel` is reached. Whether the exact message text matches the old helper's depends on what that helper did, and I'll check it.

Several other files need the same change. I know of `ViewUpdateTask`, `ListItemUpdater` and `BookConfirmClickListener`, and there are probably more that import either `KotlinChecks`. Once nothing references them, both helper classes can go. Comments that still mention `throwUninitialized` by name should be updated so they don't describe a method that no longer exists. The Kotlin standard library should already be on the classpath because the app uses Kotlin, but I'll confirm the build resolves `kotlin.jvm.internal`.

A test should run the updater with `binding` left null and expect an `UninitializedPropertyAccessException` that mentions "binding". It should check that the index search picks the entry whose date matches the zero-padded year-month-day string. It should check that a day is marked blocked only when its `blockedDates` value is exactly "1", not any other value and not a missing entry. Finally, it should check that a null in the day-label list raises a NullPointerException before `setDayLabel` runs.